The per-file entries in a group's metadata are handled under the name FileGroupKey2 throughout the group-handling code. That name says nothing about what the values are: individual data files carrying fileId, status and similar fields. The same values are also compared against, and looked up alongside, DataFile values elsewhere. The code should refer to these entries as DataFile everywhere, so that readers and callers see one consistent type for a file entry. Behaviour must not change.

In this file, `MultiStepTask` walks `GroupMetadata.files` in two places. One is while collecting paths for expired groups that allow any network, passing each entry to `MddUtil.appendFilePath`. The other is while checking that every group file appears in the map returned by `matchFiles`. In both, it casts the entries to `FileGroupKey2`. A third spot casts a map key to `FileGroupKey2` before handing it, with its Uri, to `dlz.d`. The cause is naming only. These entries are data files, and related code already iterates `DataFile` from `DataFileGroup.files` and matches them by `fileId`. Keeping two names for the same role only invites confusion. I am switching the element type and the casts to `DataFile` instead of adding wrappers or conversions, because the values themselves stay the same. Only the declared type changes.

The rename has to be applied everywhere at once. The callback that builds file keys from expired groups, `TransformFunction` cases 12–14, `SwitchFunction` case 11, `GroupStatsCollector`, `RetryableErrorPredicate`, `TaskDispatcher2` and the `StartFunction` field and constructor all need the same change. `SwitchCallback` also picks up clearer field names (`groupName`, `status`, `downloaded`). One point needs care: the local variable `fileGroupKey2` can keep its name here, but map lookups such as `containsKey(groupFile)` depend on `DataFile`'s equality. Tests should confirm that an empty file list still yields true, and that path and match results are unchanged.